Importing spending records from CSV files gives wrong data. Times at 12 o'clock are parsed as if they were midnight. Every row whose account does not exist yet creates another copy of that account. Rows imported in the same run can end up with identical timestamps. In the second import format, new accounts take their name from the wrong column, the memo comes from the wrong column, and a row with only eight fields fails. Imports should keep the times as written, create each new account once, give every row its own timestamp, and read the right columns.

CSVUtils has two import paths. The first builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" to fill credit_timestamp. "hh" is the 12-hour field, and the dates carry no AM/PM marker, so the pattern does not describe a 24-hour time like "2013-02-01 08:30:00". A 12 o'clock hour is taken as midnight. Switching to "HH" makes the pattern match the data. The substring on the first space for credit.date stays as it is, and so does its known failure on a date with no space.

Both paths build an accounts map from existing accounts, keyed by name. When a row names an account that is not in the map, a new Account is saved, but the map is never updated. The next row with the same name misses the lookup and saves another account. The fix is to put the new id into the map under the row's account string right after creating it. In the second path there is a further problem: a blank account name is turned into "现金", while the map lookup uses the raw blank string. If a "现金" account already exists, a blank row would still create a second one. So before calling db.addAccount I check the map for newAccount.name and reuse that id when it is present. I also store the result under the original account key, so later blank rows find it on the first lookup.

The second path also reads the wrong columns. newAccount.name comes from values[5], which is the memo, not from account (values[6]). memo comes from values[8], one column past the address. Because of that, a row has to have nine fields, and an eight-field row throws. I am setting the name from account and the memo from values[5], and updating the comment to list the columns as 0 date, 2 price, 3 type, 4 category and goods, 5 memo, 6 account, 7 address, with eight fields as the minimum.

credit.timestamp is System.currentTimeMillis() in both paths. A fast import writes many rows within the same millisecond, so they share one value. The timestamp probably serves as a per-row identity somewhere, and the new test helpers increment a stamp per credit, which suggests the same assumption. Adding the existing row counter, count, keeps the value as "when the import ran" and makes it distinct within a run. A fresh clock read plus a counter can still go backwards within one import, because System.currentTimeMillis() follows the wall clock, which can be set back. Another option is a separate id scheme, but that would change what the field means. Whether count is incremented on every saved row, including skipped ones, still needs a look.

Tests should cover several cases. A row at a 12 o'clock time should produce the matching credit_timestamp. Two rows naming the same new account should leave exactly one account, and both credits should share its ac_type. Blank-account rows should reuse an existing "现金" account. In the second format, an eight-field row should import with its memo and account name taken from the right columns. And all rows from a single import should have distinct timestamps.